Several composables declare the measure policy from `BoxLayout.boxMeasurePolicy` (and, in other places, `columnPolicy` or `measurePolicy`) as a `MeasurePolicy` type. That type is imported from different, inconsistent packages, and it no longer matches what those factories return. The call sites need to compile against the real return type, so the layout code builds again.

In this file the top-start box that holds the progress track stores `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)` in a local of type `MeasurePolicy`, imported from `app.layout`. Other call sites import a `MeasurePolicy` from `layout`, `compose.layout` or `app.ui8`. That spread suggests the name is unreliable. The factory probably returns `u3.q0_2`, the same type the other hand-built box nodes now use, so the local should be declared as `u3.q0_2` and the stale import dropped. Keeping some `MeasurePolicy` alias would mean choosing among the competing packages. Retyping the local costs nothing and matches how modifiers are already written as `w2.q_2`.

The order of the node-emitting calls after this point must not change. The hash, local map and materialized modifier come before the node is set up. Every other file building a box or column policy by hand needs the same retyping. A compile check is the main test. I'd also like a render check confirming the track and fill still lay out the same way.